The polygon options class repeats every polyline setter (coordinate, style, z-index, opacity, visibility) only to return the polygon type. That copy has to be kept in step with the polyline options by hand. The polygon options should rely on the inherited setters and carry only what is specific to polygons, such as fill opacity.

Right now `PolygonOptions` extends `PolylineOptions` and overrides `setCoordinate`, `setStyle`, `setZIndex`, `setOpacity` and `setVisible`. Each one calls `super` and returns `this` as `PolygonOptions`, so a chain can end in `addPolygon`. Each new or changed polyline setter needs a matching override here. I want to drop all five and keep only the polygon-specific part, such as the fill opacity setter that returns `this`.

The risk is chaining. If the base setters are declared to return `PolylineOptions`, any chain that starts from polygon options, calls one of those setters and then passes to `addPolygon` stops compiling. So before I delete the overrides I need to look at the return types in `PolylineOptions`. If they are not already self-typed, I have to find every caller that chains into `addPolygon`. A test should build polygon options through the inherited setters and check that coordinate, style, z-index, opacity, visibility and fill opacity all reach the added polygon.